The shortcut row holder, like the accessory holders and the click handler, calls the adapter position through a short, unclear name, `f0()`. Anyone reading the code that writes `singlePress.layoutExpanded` and `doublePress.layoutExpanded` has to guess what that index is. I'd like these call sites to use the standard, descriptive RecyclerView name, so the row-to-model mapping reads plainly and matches the other holders being tidied the same way. Behaviour must stay exactly as it is.

In this holder, the bind path and the option-toggle method use the same index into `adapter.items`, cast as a list of `DeviceViewModel`. The bind path reads `itemState` for the row id and sets `dotsStatus` visibility. The toggle method shows or hides `rowOne` and `rowTwo`. Both write the matching `layoutExpanded` flag on the model at `f0() - 1`, so the view and the model agree. The `- 1` probably skips a leading row in the adapter. The index itself comes from `f0()`, which is unclear on its face, though it is clearly used as the holder's adapter position.

I'm replacing each `f0()` with `getAdapterPosition()` and changing nothing else. I'm not pulling the index into a local or a helper. A helper would tidy things a little, but the goal here is a plain rename across several holders. The same substitution is going into the air, light, outlet and blind holders and the click handler. Keeping every site a one-to-one swap makes them easy to check side by side. I'm keeping the `- 1` offset and the casts exactly as they are, since changing either would shift which model gets updated.

I need to confirm that `getAdapterPosition()` is the method `f0()` resolves to on this holder's base type. If it is, compiled behaviour is identical. Otherwise the wrong row's `singlePress` or `doublePress` flag would flip. A test should pin down that binding a row with `itemState[id] == true` marks the model at position minus one as expanded. It should also check that toggling each option sets and clears the single-press and double-press flags on that same model.